Changing presence, or receiving a number-entry update, can crash with a NullPointerException when the self-status object has not been created yet. Until then these calls should not crash. The server-side presence change should still go through, and the local status should simply stay unset.

In SelfStatusServiceImpl, setPresenceAvailable and setPresenceUnavailable first call the loader and then update the cached selfStatus. The private updateStatus method also writes the alternative display number into selfStatus. All three dereference selfStatus without a check. The field is probably filled only after some load completes, so a presence change or number update that arrives earlier throws. I add a null check around the local update in each place. The loader call still runs first, so the request to the backend is not lost. Only the in-memory mirror is skipped. In updateStatus I return early so the empty and non-empty numberEntry branches are both covered.

I could create a default status object on demand instead. That would invent state the service has not loaded, so skipping seems cleaner. Whatever later fills selfStatus probably brings the current state anyway, but I still need to confirm that.

A test should call each presence method before selfStatus exists and check that the loader is still invoked and nothing throws.